When several image URLs are handed to the load-images-from-URL screen and the user saves a selection, one URL that fails to download (for example a 404) stops every later image in the list from being saved. A single bad link should only lose that one image. The others should still download and be recorded as hidden photos, and a failed download should not leave a partial file lying around in the downloads folder.

Right now the background download in LoadImagesFromUrlActivity puts one try/catch around the whole loop over imageUrls[0]. The first exception, such as the FileNotFoundException a 404 gives from getInputStream, jumps out of the loop. The method then returns only the photos gathered so far, so every URL after the broken one is dropped without a word. I want to move the try inside the loop so that each URL succeeds or fails alone, log the error, and carry on. I also want to hoist the File variable to before the try, starting as null. That way the catch can delete whatever was made for a download that broke off partway. It is null if the failure comes before the path is built, and then there is nothing to clean up. I'd rather do this than check response codes up front, because any exception (bad URL, dropped stream, write error) should be handled the same way.

For the test, I make the mock server dispatcher return 404 for paths starting with "/missing". I pass a list with a missing URL first and a good one second, select both thumbnails (long-click the first, click the second), and press save. Then I check that exactly one row ends up in the hidden-photos DAO. Putting the failing URL first matters, because that is the order in which the old code lost the rest.